The helper in UiUtils that decides whether an Activity can still be touched is misleadingly named. It is called isActivityUsable, but it returns true when the activity is null, finishing or destroyed, which is the opposite of usable. Almost every caller has to write a negation to mean "go ahead", and the comments need to explain the inversion each time. New code will easily get the check backwards. I want the helper's name to say what it returns, consistent with the existing isFragmentUnusable. The behaviour at every call site must stay the same.

Right now isActivityUsable returns activity == null || activity.isFinishing() || (on JELLY_BEAN_MR1 and later) activity.isDestroyed(). The logic is fine. Only the name contradicts it. Callers such as the QR bitmap builder and isAppInstalled guard with !isActivityUsable(...), and the comments beside them have to warn that "usable" really means "unusable". The sibling isFragmentUnusable is already named by its true-meaning, so the activity helper is the odd one out.

I could flip the return value so the name becomes accurate. But that would mean inverting every call site by hand across many fragments, and one missed spot would quietly reverse a guard. Renaming to isActivityUnusable keeps the body and the polarity exactly as they are, so each call site changes only its identifier and keeps its negation. Mostly that negation is !. In OrderViewFragment.trackViewOrder there is none, because it returns early when the check is true. That makes the rename mechanical and easy to review. I'll also update the comments in UiUtils that mention the old name, including the one in isFragmentUnusable.

The rename reaches beyond this file to every caller. RibbonsScreenFragment, QrCodeHeaderFragment, PrepaidTopUpFragment, RedeemFragment, CardZoomFragment, BirthdayFragment, ProfileFragment, OrderViewFragment, BusinessPrepaidFragment, PanelFragment, EnlargedPrepaidFragment, AddCardFragment and probably others still need to be checked. Since it is a public static method, the compiler will flag any caller I miss. A test should pin down the contract under the new name: true for null, true for a finishing activity, true for a destroyed activity on API 17+, and false for a live one. It should also check that isFragmentUnusable still reports true when its activity is unusable.